The request code in HotDynamicFragment and several sibling screens wraps each EasyHttp.post(...) builder chain in an explicit (PostRequest) cast before calling execute. The same pattern is spread across the dynamic-list, banner, like and delete calls. The casts add noise, force an extra import and make the calls harder to read and change. I want these request chains to read as plain fluent calls from post through execute, with the same endpoints, parameters, token and timestamp flags, and callbacks as today, and with no change in behaviour.

Today each request in HotDynamicFragment is built with EasyHttp.post on a BaseNetWorkAllApi endpoint, then params, accessToken(true) and timeStamp(true). The whole expression is wrapped in parentheses and cast to PostRequest before execute with a SimpleCallBack. This happens in the dynamic list load, getBanner, and the like/unlike call. The casts only make sense if the builder methods returned a base type that lacked execute. Since the chain starts from post, the builder probably returns the concrete request type through generics, which makes the cast redundant. That still needs a quick check on the request base class before I rely on it.

The fix is to drop the cast and its wrapping parentheses so the chain flows straight into execute, and to remove the unused PostRequest import. I could add a local variable typed as PostRequest, but that keeps the dependency and the clutter. If accessToken or timeStamp really did return a supertype, removing the cast would fail to compile, so the build itself confirms the assumption. The same cleanup applies in HotDynamicNewFragment, HotDynamicNewFragmentSCSJ, MyDynamicListActivity and probably other screens that use this pattern. I'll search for remaining casts so the import is gone everywhere it is unused.

Behaviour should not change. Endpoints, params, flags and callbacks stay the same, so nothing at runtime differs. A test, or a manual check, should confirm that each call still sends the same parameters and headers and reaches the same onSuccess and onError paths. The main check is that the project compiles cleanly.